Tests that use the headset rig only switch the simulated headset off in teardown. The process-wide Gaia link stays connected between tests, so one test's link state can leak into the next. Each test should start from a clean, disconnected link.

Today, FotaUpdateTest, AccessoryLinkTest and FirstPageTest each call mRig.headset.stop() in their @After. That stops the fake headset, but GaiaLink is a singleton reached through getInstance(), so its connection lives for the whole process. Under Robolectric every test runs in one JVM, and the next test's controller.connect(ADDRESS) probably finds a link that is still connected or half torn down. I want the rig to own its own cleanup rather than have each test know about the singleton.

I'll give HeadsetRig a close() method that stops the headset, calls GaiaLink.getInstance().disconnect(), and then idles the main looper. The link posts work onto the main looper, so without that idle any disconnect callbacks could fire during the next test. All three teardowns switch to mRig.close(). A good check is two connecting tests in a row, both passing in either order.